The test classes for our two Android host activities each carry their own copy of the same helpers. Both have a mocked Gdx.app with setup and teardown, a dialog-button clicker, a reader for the next started intent, market-link checks, and code that builds and inspects the coin actor. The copies have already begun to drift. One click returns the dialog and the other returns nothing, and only one class can check a plain URL. I want one shared set of helpers that both host tests use, so a fix or addition lands in one place and both hosts are tested the same way.

Right now MainActivityTest sets Gdx.app to a mock before each test and clears Gdx.app and Gdx.files afterwards. It also defines idle, click, next, market, makeCoin and coinShown, and holds its own coin and ConfirmInterface mock. AndroidMainActivityTest repeats almost all of this. Its click returns void, and it has a view(url) that market builds on. The only real difference between the two is which activity next() asks about, since shadowOf(a) depends on each class's own field. That makes a common abstract base practical. It keeps an Activity field named host, and each subclass's start() assigns its activity there as well as to its typed field a, using host = a = ....

For the base I take the richer form of each helper. click returns the Dialog, so callers that ignore it still compile. view is included, and market is written through view. Fields and helpers become protected so the subclass in the other package can reach them. I name the lifecycle methods setUpGdx and tearDownGdx so they don't clash with any setUp a subclass might add later. JUnit runs superclass @Before methods first, so a subclass's own setup still sees the mocked Gdx.app. One edge case to watch is that next() now reads host. A test that builds its activity some other way, such as AndroidMainActivityTest's create(), has to set host before calling next() or market(). Those tests need a check. The cm() and banners helpers are specific to one host, so they stay where they are.

Every unused import goes with the moved code: Intent, Looper, Texture, the scene2d types, and Dialog in the Android test. The Android test also has to import the base from cento.n1.lib. No test behaviour should change. Both suites should pass exactly as before, with the coin, dialog and market assertions producing the same results through the shared helpers.